When the user presses on the price chart, a crosshair snaps to the nearest candle and the screen shows that candle's price. When the finger lifts, the crosshair disappears, but the screen is never told the touch has ended, so it keeps showing the last touched price instead of the live one. If the gesture is cancelled partway through, the chart can also be left in the touching state. Lifting or cancelling should always clear the crosshair and tell the host screen so it can go back to the current price.

Today `PriceChart` handles the whole gesture inline inside `awaitEachGesture`. It waits for the first down, skipping the gesture if a series morph is running (`seriesMorphFromForGestureStable.value != null`). It then sets `isTouching`. On each pointer event it snaps the x position to a candle with `findNearestCandleIndex`. When the snapped index changes, it fires a `TextHandleMove` haptic and passes the value from `crosshairValue` to `onCrosshairPriceRef`. When the pointer is no longer pressed or disappears, the loop breaks, `isTouching` goes false and `touchIndex` resets to -1.

The callback type is `(Double) -> Unit`, so the chart can never report "no crosshair". The host keeps whatever price it was last given. The reset also only runs when the loop exits normally. If `awaitPointerEvent` is interrupted by cancellation, the reset lines after the loop never run, and `isTouching` and `touchIndex` can stay stale. The down event is not consumed either.

My fix is to widen the parameter to `onCrosshairPrice: (Double?) -> Unit`, with null meaning the touch ended or was cancelled. I'll move the gesture body into a suspend extension on `AwaitPointerEventScope` called `touchCrosshair`, kept in the sibling file that already holds the market UI helpers. There the reset and the null report can sit in one place that covers both the normal exit and the cancelled one. I could have patched the loop in place with a try/finally, but that is a long block inside an already very large composable. A separate function is easier to read, and probably easier to test on its own. The call site passes in the refs and state it needs: the morph state, the candle ref, paddings, window refs, the haptic feedback, the callback ref, `isTouching`, `touchIndex` and the realtime flag. The comment at the call site states the contract: snap on press, update on move, reset and send null on release or cancel.

To make that work, `findNearestCandleIndex` and `crosshairValue` change from private to internal so the helper can call them. The `awaitFirstDown` and `HapticFeedbackType` imports then become unused here and go away. In the helper, `size.width` is an Int, while `findNearestCandleIndex` takes a Float, so both call sites there need `.toFloat()`. The old inline code already did this.

Several edge cases need care. The morph check has to stay, so no crosshair appears during a curve transition. An empty candle list must not set `isTouching`. The haptic and the price report should still fire only when the snapped index changes, not on every move. The helper should also report the price on the initial press, so the host updates at once rather than on the first move. Candles with non-positive values still yield null from `crosshairValue`. The host has to tell "null because of a gap" apart from "null because the touch ended", or treat both the same way by falling back to the live price.

Because the callback type changes, every caller of `PriceChart` and the type of `onCrosshairPriceRef` have to accept `Double?`. I still need to check the market screen's handler to be sure null restores the live price display.

Tests should pin several things down. `findNearestCandleIndex` should map x positions to the expected indices within the window. `crosshairValue` should apply its 1-6-1 smoothing only in realtime mode, and only when both neighbours are present. In a gesture test, press, drag and release should deliver at least one non-null price followed by a final null. Afterwards `isTouching` should be false and `touchIndex` should be -1, and the same should hold after a cancelled gesture. No callback should fire while a morph is active.